When the main screen's bottom bar entries change, for example when tabs are reordered or replaced, the ViewPager keeps showing the old fragments at those positions. Each page should show the fragment that matches its current bar entry, so the tabs the user sees stay in sync with their content.

The adapter in MainActivity extends FragmentPagerAdapter. Its getItem fills a local pages array lazily with getFragment(position). FragmentPagerAdapter tags fragments by position-based item ids and treats every item as unchanged. So after barList changes and notifyDataSetChanged is called, the FragmentManager reattaches the fragment already stored under that id. getItem is never called again, and a stale tab stays on screen.

I could clear the pages cache and remove fragments by hand, but that fights the adapter. Instead I'll override getItemId so it mixes in the bar entry's type. The position goes in the high 32 bits and type.hashCode() masked to 32 bits in the low bits, so a new type at the same position gets a new tag. I'll also have getItemPosition return POSITION_NONE so the pager rebuilds items on every notify.

One thing still needs a look. getItem returns pages[position] if it is already set, so the pages cache probably has to be reset when barList changes, or the old instance comes back under the new id. A test should swap the type at a position, notify, and check that the page now holds the new fragment.